The skeleton view holder toggles its loading placeholder through opaque single-letter calls, `b()` and `c()`, on the skeleton object. Nobody can tell which shows the placeholder and which restores the content. Showing and hiding the skeleton should read clearly and use the library's real public API.

Right now `showSkeleton()` calls `skeleton.b()` and `hideSkeleton()` calls `skeleton.c()`. It is unclear what those methods mean. Their intent probably only works out from the wrapper names, and they can break silently if the library changes. The library exposes `showSkeleton()` and `showOriginal()`, so I want the holder's two methods to delegate to those. The catch is types. The skeleton is built in the companion by `root.createSkeleton(SkeletonConfig.default(root.context))`, and that extension probably returns a general skeleton interface rather than the concrete view. The `apply` block then sets `layoutParams` from the root, which needs a view. So I cast the result to `SkeletonLayout` there, so that the stored skeleton is a real layout with both a view's properties and the named show and hide calls.

The cast is checked only at runtime. It holds only if `createSkeleton` really builds a `SkeletonLayout`, and I need to confirm that in the library. The constructor's `skeleton` parameter type, and any subclasses or other callers still using the old calls, also need a look. A test should pin down two things: after `showSkeleton()` the skeleton reports it is showing, and after `hideSkeleton()` the original content is visible again.